The Jinhua activity, along with related classes in the app, is full of small noise that IDE inspections keep flagging. It has redundant toString calls, static fields accessed through this, fully qualified names for classes that are already in scope, and temporary variables that are returned or passed straight on. The code should read cleanly and trigger no warnings, with runtime behaviour left exactly as it is.

In Jinhua, the deep-link handling calls scheme.toString() on a value that is already a String. The one-time setup reads and writes the static instance field through this, which compiles but is misleading, since it looks like per-object state. The code also writes android.os.Build.VERSION and com.solnotec.jinhua.Jinhua in full. The network check stores its result in a local cn only to return it on the next line. Each spot is a lint warning without being a bug, so the fix is mechanical: drop the toString, use instance unqualified, write Build and Jinhua.class, and return the boolean expression directly. The short Build name only works if Build is imported, and I still need to check that the import is present.

None of these edits changes what runs. The equals check on the scheme still expects it to be non-null, just as it does today. The guard still tests the same static instance. The networkInfo null check keeps its short-circuit position. The same cleanup fits elsewhere, and I'll apply it there too: the NotificationService click intent, the dummy_intent alias in BaseActivity, the gameActivity alias in AdBridge, and the flag local plus the instance-qualified NOTIFICATION_SERVICE in GCMIntentService. No new behaviour needs a test. The existing paths should still work the same way: deep-link parsing, first-launch setup, and the connectivity result.